The codebase uses its own LazyValue type for lazily created view models, bindings and settings, alongside Kotlin's standard Lazy. That duplicate abstraction keeps these fields from working with code that expects kotlin.Lazy. DraftsActivity and its neighbours should all use the one standard lazy type.

Today DraftsActivity holds draftsViewModelLazy as a unnamed.LazyValue. Many other classes hold the same kind of field: settings fragments, admin screens, dialogs, media viewers and NotificationPermissionHelper. The implementations LazyViewModel and SafeLazy implement LazyValue, and Factory builds one with new LazyValue(...). So the project has its own interface doing the same job as kotlin.Lazy, and callers like BranchRunner cast to it. I am not making LazyValue a sub-interface of Lazy or wrapping it. That would leave two types to keep in step. Instead I switch every declaration, implementation and cast to kotlin.Lazy, and where a lazy is built directly I call LazyKt.lazy.

In DraftsActivity this is only a change to the field type and its import. I still need to check that whatever builds the field, probably LazyFactory, now returns a kotlin.Lazy. The field is probably read through getValue, and Lazy has that method too. I also need to check that nothing else still refers to LazyValue before I remove it. A test should check that the drafts view model is still created once, on first access.